StandardSendBackThumbnailCallback declares its success callbacks with an output type of Any? and returns untyped Deferred<*>. This hides what the thumbnail send-back stage actually produces. Callers further down the chain have to work with an untyped value. The callback and its nested step should state the response type they resolve to, so the compiler can check the chain.

Right now the class implements SuccessCallback<Any?, Any?>, and run returns Deferred<*>. The anonymous SuccessCallback chained through .succeeded after the per-clip Transfer step has the same loose signature. Its body advances the progress composer to 4 and handles the temp zip. What comes out of the last step is, as I understand it, the JSON response from the upload request. So I want both callbacks to declare ResponseJsonObject as their output, with run returning Deferred<ResponseJsonObject>. That needs an import from tv.dratenix.promise.http. I'm keeping the input side as SuccessParams<Any?> because the incoming params really are untyped here. Narrowing them would mean reworking the earlier stage, which is out of scope.

The outer run returns the result of the .succeeded chain. For this to compile, the chain has to infer Deferred<ResponseJsonObject>. I also need to check that whatever the inner callback returns, probably the upload promise, is typed that way and not as Any. Wherever SendBackSuccessCallback consumes this callback, it still needs a look so it accepts the narrower type. A test should confirm that a successful send-back resolves to a ResponseJsonObject and that progress steps 3 and 4 still fire in order.